The Voucher gRPC stubs refer to the Empty message as com.ezgoogle.protobuf.Empty. This affects the three report RPCs, ReportVoucher, ReportUserVouchers and ReportVoucherType, which take Empty and return common.HtmlOuterClass.Html. The sibling stubs for TMS, Banner and Translate have the same wrong package. The standard protobuf Empty type lives in com.google.protobuf, so these references don't line up with the well-known type that the rest of the protobuf and gRPC stack uses. Server implementations and clients should be able to pass the ordinary com.google.protobuf.Empty to these RPCs. That needs the stub signatures, descriptors and marshallers to agree on that type.

Right now every use of the report RPCs' request type in this class is spelled com.ezgoogle.protobuf.Empty. That covers the three volatile MethodDescriptor fields and their lazy double-checked getters. It covers the request marshaller built from Empty.getDefaultInstance(), the casts in the MethodHandlers switch for METHODID_REPORT_VOUCHER, METHODID_REPORT_USER_VOUCHERS and METHODID_REPORT_VOUCHER_TYPE, and the default implementations in the base service. It also covers the generic arguments in bindService and the parameters of the async, blocking and future client stubs. The "ezgoogle" package is unclear to me. The well-known Empty type is com.google.protobuf.Empty, and the other parts of this class already use com.google.common.util.concurrent.ListenableFuture from the ordinary google namespace.

The cause is simply a wrong package qualifier on one type. It is repeated everywhere the type appears, and probably in every generated stub that touches Empty. The TMS stubs even import com.ezgoogle.protobuf.Empty at the top. In the TMS stubs Empty is the response type rather than the request, but it is the same mistake. It has to be fixed consistently. A partial fix would leave a descriptor typed on one class while the handler casts to another, and that would fail to compile or fail with a ClassCastException at dispatch.

I could add some shim or alias type under com.ezgoogle that wraps or extends the real Empty. That adds a second class for no benefit, and callers would still have to construct the odd type. Regenerating the stubs would be the cleanest route in principle, but here a direct, mechanical substitution of the fully qualified name is enough. It is the smallest change that puts every signature on the real type. I'll also update the javadoc that names the request type, so the comment matches the code.

Nothing else about the descriptors changes. The method type stays UNARY, and the full method names such as "bridaren.Voucher/ReportVoucher" stay the same. Sampled tracing stays on, and the Html response marshaller is untouched. The wire format doesn't change because both names refer to an empty message. Only the Java type on the boundary moves. One thing to keep in mind is that any hand-written server implementation or client that imported com.ezgoogle.protobuf.Empty will stop compiling once the signatures change. So the service implementations overriding reportVoucher and friends, and the callers of these stubs, still need a look.

The same substitution has to happen in TMSGrpc, including its import, and in BannerGrpc for GetPaySuccess and TranslateGrpc for ResetTransQuota. It also has to happen in any other stub that mentions the ezgoogle package. A project-wide search for "ezgoogle" is the right check that nothing is left behind, including build dependencies that may have pulled in that package.

A test should build each of the three report descriptors. It should check that the request marshaller parses and serializes com.google.protobuf.Empty.getDefaultInstance(), and that the full method names are unchanged. An in-process server round trip is also worth having. In it, a stub implementation of reportVoucher receives a com.google.protobuf.Empty and returns an Html, and the blocking stub gets that Html back. The same round trip should cover the Banner and Translate Empty-request methods and the TMS Empty-response methods.